The E-check card provider still depends on the old resource helpers `StringResources`, `ColorResources` and `DisplayUnits`. Other screens in the app are moving onto the shared app-level resource and colour utilities, so this class is now out of step with them. Move it onto the same shared helpers. Its behaviour must not change: the checked card gets a 1.5dp border in `col_232323`, the unchecked card gets a zero-width transparent border, and the confirm-number tips show the same "required" and "please enter the same" strings under the same conditions as before.

The provider currently draws its selected state through `DisplayUnits.dpToPx(1.5f)` and `ColorResources.getColor(...)`. It reads its validation tip strings through `StringResources.getString(...)`. Across the other files, callers already use `ResourceUtils` from `app.resource` for strings, colours and dp conversion, and `ColorUtils` from `app.common.util` for colours. So the aim is to bring this class onto that same pair of helpers and drop the three older imports.

This is a mechanical swap with no change in logic. String lookups and the dp conversion go to `ResourceUtils`. Border colours go to `ColorUtils.getColor`. `ResourceUtils` also has `getColor`, but I use `ColorUtils` for colours to stay in line with files that already split things that way. The risky parts are return types and signatures. `ResourceUtils.dpToPx` needs to accept a Float and return a type that `setBorderWidth` takes. `ColorUtils.getColor` needs to take a resource id and return a colour int, not a `ColorStateList`. I still need to check both in the utility sources. If `dpToPx` returns a different type or rounds 1.5dp differently, the border width could change slightly on some densities. The zero branch and the transparent colour are unaffected.

The validation block stays exactly as it is. A blank or null confirm value shows `BankAccountNumberIsRequiredCheck`. A non-blank account that differs from the confirm value shows `PleaseEnterTheSame`. Equal values leave the tip untouched. Only the string source moves. A test should pin these three cases by checking the tip text and visibility. It should also check the border width and colour for both checked and unchecked data, so that any drift in the new helpers shows up.